Clean up needless noise in the horizontal image-scroll task so it reads clearly without changing behaviour. Today it has redundant float casts in the crop-scale arithmetic, a temporary variable that exists only to be returned from the sample-size calculation, and an empty `if (null != brd);` statement that does nothing and looks like a bug.

In the scrolling loop, `scale` is computed as `(float)imageHeight / (float)viewHeight`. Once the numerator is a float, the division already promotes `viewHeight`, so the second cast adds nothing. The same holds in the crop rectangle: `scale` is a float, so `viewWidth * scale` and `viewHeight * scale` are float products anyway, and `Math.round` keeps returning int. Dropping those casts leaves the numbers identical. In the sample-size method, `inSampleSize` is assigned and then returned straight away, so returning the `Math.max(1, Math.round(...))` expression directly is equivalent. The minimum of 1 still applies.

In `ImageCropper.doInBackground`, `if(null != brd);` ends in a semicolon, so it has an empty body and no effect. Anyone reading it could think a guard is missing. The real check on `opts`, `brd`, recycling and an empty rect comes right after it, so I delete the stray line rather than give it a body. The sibling handlers get the same kind of tidy-up. No test is needed beyond confirming the crop rect and sample size match before and after, for example a 400-high image in a 200x150 view still gives a scale of 2.